The threading overrides in PronosticActivity_ use parameter names that misdescribe what they carry. loadPronostic calls its first argument fixture_id and its second league_id. showError names its flag remove, though the base class treats it as the main-progress switch. savePronostic calls an argument score, and showPronosticError takes a message but labels it pronostic_id. Anyone reading these wrappers to trace a bug is pointed the wrong way, and the loadPronostic names invite someone to swap the arguments. The wrappers should use the same parameter meanings as the PronosticActivity methods they forward to. Behaviour must not change.

Each override in PronosticActivity_ does one job. applySavedPronostic, showProgress, hideProgress, showPronosticError and showError post a Runnable through UiThreadExecutor.runTask with an empty id and zero delay, and the Runnable calls the super method. savePronostic, loadPronostic and loadTournamentInfo submit a BackgroundExecutor.Task under "longtask." with an empty serial. That task calls the super method and sends any Throwable to the default uncaught-exception handler. The arguments go to super in the same order they arrive, so the names are the only thing wrong, and they are wrong in ways that matter to a reader.

The base class already settles several of them. PronosticActivity declares showProgress(Boolean rapide), hideProgress(Boolean rapide) and showError(String message, Boolean rapid). Its comment on showError says to pass the same flag the request passed to showProgress. The wrapper's is_main_progress is close to that, but remove in showError is plainly wrong and could lead someone to think the flag dismisses something. I will call the flag main in all three wrappers so each one reads the same as the method it forwards to.

For the others, I am renaming to what the values appear to be. applySavedPronostic and savePronostic both become (…, answer, position); index and score in savePronostic and fixture_index and index in applySavedPronostic hide that one value is the chosen answer and the other the adapter position. showPronosticError's first argument is a message to display, not an id, and its second is also the position. loadTournamentInfo's argument becomes id. I still need to check the base signatures for these methods in PronosticActivity and align with whatever names it uses there.

loadPronostic is the sensitive one. The wrapper currently names the pair (fixture_id, league_id). I believe the base method takes league first and fixture second, so I will rename to (league, fixture). I considered reordering the arguments so that the old names would become true, but that would silently change which value reaches super and break every caller. Renaming leaves the forwarding positional and untouched. Before settling it I will confirm the base signature and at least one caller, so the new names match the real order and do not just swap one mistake for another.

Java callers bind by position, so no call site changes, and because each override keeps its type and order the @Override contracts still hold. The captured parameters stay final, which the anonymous Runnable and Task bodies need. The executor ids, delays, serials and the error forwarding all stay exactly as they are. The same cleanup is going through the other activity wrappers in the project, for example MainActivity_, QuizSoloActivity_, QuizDuelActivity_, SelfieActivity_ and the result activities, so this file is one piece of a consistent rename rather than a one-off.

Since behaviour is meant to be identical, a test should pin down the forwarding itself. Calling loadPronostic with distinct league and fixture strings should reach the super method with the same two values in the same order on a background task. showError, showProgress and hideProgress should pass their Boolean through unchanged on the UI thread, and savePronostic and applySavedPronostic should keep answer and position in place. A clean compile against PronosticActivity is the minimum check, because any signature drift would fail the @Override.